This story-scene class implements DialogListener, yet every place that attaches itself to a ListMenu or TipPanel still casts itself, as in `(DialogListener)this`. The cast does nothing. It clutters the dialogue-handling code, and it hints that the class might not satisfy the interface. The same pattern appears in the other story scenes. The wanted outcome is that these listener registrations read plainly, with no redundant casts, while menus, tips and the choices they report behave exactly as they do now.

The class declares `implements DialogListener`. Whenever it spawns a choice ListMenu (the "Select", "select" and "select1" menus) or a TipPanel reward notice, it registers itself with `setListener((DialogListener)this)`. Because the class already is a DialogListener, the cast is an identity upcast. The compiler accepts `this` directly, and the runtime behaviour is identical. The cast is noise. It probably survives from a time when the type relationship wasn't obvious and was copied from block to block.

The fix is to pass `this` without the cast at every call site in the class. That covers the menu branches in the dialogue switch, the TipPanels for the item rewards, and the trailing tip shown with `tipMsg`. One alternative would be a small helper that creates the menu or tip and registers the listener in one step. I am not doing that: it changes structure and ordering, since some sites add the object to `sceneLoader` before setting the listener and others after, and I want a purely mechanical edit. The same cleanup goes into the sibling scenes that share the habit, such as FatherMotherScene, SchoolDialogueScene, ThiefEncounterScene, ForestTripScene and DeanScript. Other files may still need a pass too.

The one edge case is overload resolution. If `setListener` were overloaded on ListMenu or TipPanel, and this class also implemented another listener type (most of the siblings implement ActionListener as well), dropping the cast could make the call ambiguous or pick a different overload. I still need to check the `setListener` signatures. If the code compiles cleanly, semantics are unchanged. A test only needs to confirm that choosing a menu item or dismissing a tip still calls back into this scene.